The string-decoding helpers in this class and its siblings contain redundant, confusing casts. A ternary mixes a `String` with a `char[]` only so the whole result can be cast back to `char[]`, and the XOR step is cast through `int` before `char`. I want these helpers cleaned up so they read clearly, with exactly the same decoded output.

At present, `decryptBytes` and `decryptString` build their char array with a conditional whose false branch returns the original `String` argument. Its two branches are `char[]` and `String`, so the conditional has a common supertype, and it compiles only because of the outer `(char[])` cast. At runtime the false branch is taken only when the argument is null, so it always yields null anyway. I'll write that branch as a literal `null`, which makes the expression a plain `char[]` and removes the need for the cast. In the XOR loop, `(char) (int) (...)` narrows twice. Casting straight to `char` keeps the same low 16 bits whether `seed` is an int or a long, so the decoded characters do not change.

The same pattern appears in many sibling helpers, so I'm applying the same rewrite across them for consistency. Behaviour has to stay identical, including with a null input, which still produces a null array. A test should decode a few known inputs with both helpers and check the output is unchanged. It should also pin down what happens when the string argument is null.